The parameter names in the game's surface view callbacks are misleading. They are `position` for the background change and `mStep` for the tutorial, and `mStep` looks like a member field. I want them to say what they carry, a level and a tutorial type, so the interface is easier to follow and implement. Behaviour should not change.

In GameSurfaceView, the GameCallback interface declares `onChangeBackground(int position)` and `onShowTutorial(int mStep)`. The anonymous RenderManager.IRenderCallback in the constructor just forwards each value to `mCallback` under the same names. `position` hides that MainActivity switches on the value as a level, where values outside 0..4 leave the background alone. The `m` prefix on `mStep` breaks the convention of reserving it for fields, so it reads like a member that doesn't exist. I'm renaming them `level` and `type` in both the interface and the forwarding implementation. Parameter renames don't change signatures, so nothing needs behavioural testing.

The same cleanup belongs in related spots. MainActivity's `onChangeBackground(final int i)` becomes `level`, and the misspelled `showAdd` becomes `showAd`. RenderManager's enhanced-for loop variables lose their `m` prefixes. PrefUtils' `tuto_part` and ControlsDialog's `WIDTH` field become `tutorial` and `mWidth`. A clean compile is the check.